Auto-commit in the driver compares the connect-property auto-commit mode against JDBC cursor holdability values. These are unrelated constants that only happen to share numbers. As a result, whether a statement commits while cursors are open depends on a coincidence of values, not on the driver's own auto-commit settings. The check should use the driver's own mode values so it matches what users configure, and the documentation should describe the field as an auto-commit mode.

Right now `tryAutoCommit` sets `commitOnOpenCursor` by comparing `autoCommitMode` with `java.sql.ResultSet.HOLD_CURSORS_OVER_COMMIT`. It also treats `CLOSE_CURSORS_AT_COMMIT` as allowing a commit only for `CMT_UPDATEQUERY`. The field comment calls the value "cursor holdability". But `Connection` fills it from the auto-commit-mode property, which `DriverSettings` defines as its own `AC_*` values. The logic works only if those numbers happen to match the JDBC holdability constants, and that is fragile. I'll compare against `DriverSettings.AC_STRICT` and `AC_STRICT_ON_UPDATES` directly. I'll also fix the field comment and the example comment so they name these modes. I won't add a mapping from the `AC_*` values to holdability values, because that would keep the confusion in place.

The `commitAlways` path for transaction state 32 stays as it is. Alongside this, `Connection` should read the property by `DriverSettings.PROP_AUTOCOMMITMODE` and not by a bare index. Its comment should also say the Integer is compared with the `AC_*` constants. I still need to check that `DriverSettings` actually defines those constants, and that any other auto-commit mode it has still falls through to "no commit on open cursor". A test should pin down three cases with one open cursor. Under `AC_STRICT` a select commits. Under `AC_STRICT_ON_UPDATES` a select does not commit, but an update commits and closes the cursor. Under any other mode neither commits, unless the transaction state is 32 with an aborted transaction.